Several command-sending methods in the TocClient class pass a null argument list to sendCommand with an explicit String[] cast. The cast adds noise and makes simple no-argument commands harder to read. These calls should read as plain null arguments. Every command must still go out exactly as it does today.

Today sendInitDone, setServerPrefs, sendClientEvent, fetchOfflineMessages and deleteOfflineMessage each call sendCommand with a command string and a null second argument cast to String[]. The cast only tells the compiler which parameter type the null has. It changes nothing at runtime: the callee receives a null reference either way. Dropping it makes these calls match the intent, which is a command with no extra fields. I am choosing to remove the casts where they appear instead of adding a one-argument sendCommand convenience overload. That keeps the API surface unchanged and touches only call sites.

Before I do this I still need to confirm two things about sendCommand's declaration. First, there should probably be only one two-argument overload whose second parameter accepts null. If another overload also takes a reference type there, an uncast null becomes ambiguous and the file stops compiling. Second, if the parameter is declared as varargs, a bare null draws a compiler warning about an inexact varargs argument, and the cast is worth keeping. A test should pin that each of these five methods still emits exactly its command string, for example "toc2_get_offline_msgs" or "toc2_set_sp" followed by the flags and status, with no trailing fields. The null-argument path in sendCommand should behave the same as before.